Two problems in the Office365 copy service. Saving a node's advanced copy schedule a second time leaves the old job and its triggers in the scheduler, so stale schedules stay active beside the new one. Also, an ad hoc copy submission that fails, such as one with an invalid session path, is only logged and never reported to the caller. Re-saving should replace the old schedule, and failures should reach the caller.

Right now createJobDetail builds the advanced-schedule job name from the "Advance." prefix, the job name, the node UUID and System.currentTimeMillis(). Because of the timestamp, every save produces a new, unique key. So whatever cleanSchedule does before the add, it never finds the previous job by the new name, and the old job and its triggers stay in the scheduler. I will drop the timestamp so the name is the same on every save of a node. That way cleanSchedule removes the previous job and triggers, and addJob with replace false does not collide. The "Advance." prefix still keeps these names apart from the immediate jobs built in submitCopyJob. The CIFS service gets the same fix.

submitAdhocCrpJob declares ServiceException, but its catch block swallows everything. I will rethrow a ServiceException unchanged so codes like CopyJob_InvalidSessionPath reach the caller. Any other exception becomes generateInternalErrorAxisFault(). Tests should check two things. After saving a schedule twice there is exactly one node job, and the trigger's cron matches the later window. An ad hoc job with an invalid session path should throw with that error code.